The authentication screen's base class no longer builds, because several helpers it depends on were merged or renamed elsewhere in the project. The affected areas are Firebase app lookup, the course access check, the user profile info type, cached config initialization, the user and course database singletons, and the remote config and paywall preference readers. The class needs to compile against the current helper APIs and behave exactly as before. That covers anonymous-account linking, sign-out clearing every open database, the cached locale and client id sent as empty strings when missing, and the onboarding paywall analytics values.

Today BaseAuthActivity reaches into a set of helpers that have since been reorganized. When an anonymous user links a credential, it resolves the Firebase app with AppHandle.forName(user.appName). It asks SubscriptionManager.hasAccess for the course id and reads user.info as a UserInfoData. Before each cached read of AppConfig.cachedLocale and AppConfig.cachedClientId it calls LocaleUtils.ensureInitialized. On sign-out it closes the user database through UserDatabaseHelper.database and the course database through CourseDataHelper.database, both typed as DatabaseConnection. For onboarding analytics it reads PreferenceUtils.getRemoteConfigValue and PreferenceUtils.getHardPaywall. None of these names line up with the consolidated helpers any more, so the class has to follow them.

The need here is purely to track the new APIs. Nothing is meant to behave differently. I point each call at its replacement. The Firebase app comes from FirebaseAppProvider.getApp, in both the credential-linking path and the email-linking path. The course check becomes SubscriptionManager.isActiveForCourse, used at both places that compute the premium flag passed on to ResourceDownloader and the resource download logic. user.info is now a ProviderWrapper, and I still read photoUrl from it. The config warm-up is AppConfig.initialize. The remote config reader is getRemoteConfigJson and the paywall reader is getHardPayValue.

I could add thin compatibility shims under the old names so this class stays untouched. I'd rather not. Keeping two names for the same helper invites drift, and this class is the one place these calls are gathered. Updating the call sites directly keeps a single source of truth.

The sign-out block needs the most care. User data now lives as a second static instance on ProgressDatabaseHelper, reached through getUserDataInstance and the userDataInstance field. The course side is CourseDatabaseHelper with its instance field. The variables are now typed as the helper classes themselves, not a connection type, so I need to confirm that ProgressDatabaseHelper and CourseDatabaseHelper expose a close method. The existing order must hold: ProgressDatabaseHelper.closeAll() runs first, then for each database in turn its getInstance call, the null check, close and nulling of the static field, so that the next getInstance opens a fresh connection. I should check whether closeAll already touches userDataInstance, and if it does, whether closing it a second time after getUserDataInstance reopens it is harmless.

Several small details have to survive the change. The paywall analytics string is "true" only when the read value equals 1, and "false" otherwise. The onboarding type still defaults to 1 when the JSON is null or the deep-link preferences are missing. A null cached locale or client id still becomes an empty string, and the initialization call still runs before each of the two reads. Two comments still name ensureInitialized and getHardPaywall, so I'll probably reword them to match. The rest of the project probably has other callers of the old names that need the same update, and I'll search for them.

Tests should pin down a few things. Sign-out should leave both ProgressDatabaseHelper.userDataInstance and CourseDatabaseHelper.instance null, and a later getInstance should hand back a fresh object. Linking an anonymous user should go through FirebaseAuth for the app matching user.appName. The hardpaywall bundle value should be "true" for 1 and "false" for any other value. Null cached locale and client id should be sent as empty strings. The premium flag passed to ResourceDownloader should match what the subscription manager reports for the current course.